When a user types a non-numeric or too-large value into the range fields of the manual barcode dialog, range validation throws a NumberFormatException instead of rejecting the input. Invalid range text should simply fail validation, the same way 5 to 5 or 0 to 4 already do.

Right now checkRange first confirms both etRangeLeft and etRangeRight pass checkEdit. It then calls Integer.parseInt on each text. It returns true only when left > 0 and right > left. Its own doc comment admits that non-numeric or too-large text throws NumberFormatException. Anything that overflows int, or text checkEdit lets through that isn't a plain integer, escapes as an exception rather than a false result. The caller then has to handle it, or probably crashes.

I'll wrap both parses and the comparison in a try/catch for NumberFormatException that leaves flag false. I'll also update the doc comment to say such text returns false. I'm keeping the parsing with int instead of switching to long or a regex pre-check, so the accepted range and the > 0 and right > left rules stay as they are. Tests should pin that 3 to 7 still passes, 5 to 5 and 0 to 4 fail, and that an overflowing value like "99999999999" or letters in either field returns false without throwing.